The concern-brand list screen still uses the old activity-scoped dependency injection wiring and the old presenter field name. The base screen classes and the other goods and theme screens are moving to the shared app component. Until this screen follows, it falls out of step with its base class and probably will not build. It should inject the same way as its siblings and keep loading the followed-brand list on start and on load-more.

Right now ConcernBrandActivity overrides injectComponent with an ActivityComponent parameter. It builds an AppComponent through AppComponent.builder(), passes the activity component in, and calls a generic inject(this). Both the initial setup and onLoadMore call mPresenter.getFollowBrandList(). The sibling screens (ThemeGoodsActivity, HomeSecondClassifyActivity, ThemeGoodsChildFragment, BrandTypeFragment) are being moved to injectComponent(AppComponent). They build through AppComponentImpl2.builder().setModule(...), inject with a per-screen method, and read the presenter from a field named presenter. BaseRVActivity presumably now declares the new signature and field, so this override and these calls have to match or the class stops compiling.

I'll follow the siblings exactly. I'll take AppComponent from base.di, use AppComponentImpl2.Builder with setModule(activityComponent), and call injectConcernBrandActivity(this). I'll also rename both presenter calls. A generic inject would be shorter, but the other screens all use named inject methods, so consistency wins. I still need to check that AppComponentImpl2 exposes injectConcernBrandActivity and that it populates presenter. If it doesn't, getFollowBrandList would throw on a null presenter. The behaviour to pin down is simple: after injection the presenter is non-null, opening the screen requests the followed-brand list once, and each load-more requests it again.